Picking a saved ruler (snap) from the snap dialog gives the wrong ruler kind, or none at all. The dialog and its chosen-snap handling expect a different numbering from the one the paint engine stores. Saved parallel, radial, curve and vanishing-point snaps should come back as the kind they were saved as.

Today nGetSavedSnapMode returns PaintEngine.savedSnaps.get(index).mode as is, or -1 when the index is out of range. SnapDialog and onSnapChosen read that number as a kind: 0 parallel, 1 radial, 2 curve, 4 vanishing point. The engine stores those same snaps as modes 1, 3, 5 and 4. So a saved parallel snap reads as radial, a saved radial snap reads as nothing the dialog knows, and so on. Only vanishing point happens to line up.

I will translate in this accessor rather than renumber the engine's modes or the dialog's kinds, because both are probably read elsewhere. The lookup table is indexed by the stored mode. Modes 0 and 2 map to -1, the same "no snap" value already used for a bad index. The table only covers modes 0 to 5, so whether a higher mode can ever be saved still needs a look. I will add a comment stating the mapping. A test should save each of the four kinds, then reopen and choose it, and check that the same kind comes back.